The phone-number style mask used by our Compose text inputs cannot be used as a normal Compose visual transformation. Its supertype, its methods and the types it takes and returns all have short, unclear names, so a field cannot simply receive it as its visual transformation, and readers cannot tell what it does. The text fields and keyboards around it are being moved to the standard Compose APIs, so this mask has to fit them too. Users should still type digits only and see the mask's fixed characters appear as they type.

The class builds the masked string one typed character at a time. Before each character it adds any mask literals found at the current position, meaning indices that are not '#'. Literals therefore appear only ahead of a typed character, so "123" shows as "123" and not "123-", and characters past the end of the mask are added with no literals. It also returns an offset mapping with two methods, a and b, which move the cursor between the typed text and the shown text. The logic holds up, but the names do not: the class extends e0, takes an e_2, returns a c0_2, and the mapping is an I_2. Nothing in these names says which direction a and b convert.

Going by the method bodies, a maps a shown position back to a typed one, which is transformedToOriginal. b gives the position just after the offset-th '#', or one more than the mask's length when the mask has fewer '#' than that, which is originalToTransformed. I plan to implement VisualTransformation, override filter(AnnotatedString) and return TransformedText wrapping an AnnotatedString. The loop then walks text.text, the plain string inside the AnnotatedString. I considered keeping the old types and adding wrappers around them, but the number field and keyboard are being rewritten as @Composable functions with default arguments, and the number field takes a VisualTransformation. A class that implements the real interface fits those callers without any glue code.

The masking and offset arithmetic stay exactly as they are. Only the types and method names change. Any caller that referred to e0 or called a or b probably needs to be checked. Tests should cover three cases: a partial input that shows no trailing literal, an input longer than the mask that gets its extra characters with no literals, and cursor positions that map correctly in both directions around each literal.